In NetBankingFragment's pay-button setup, the lambda parameter for the payment details has an awkward name, paymentDetailsModelIt, which makes the request-building code verbose and harder to read. Give it a short, clear name without changing how the payment request is built or sent.

Inside the paymentDetails?.let block, the lambda names its parameter paymentDetailsModelIt. It repeats "it" as a suffix and is longer than it needs to be. That name then appears on every line where the CreditCardRequest reads a field: clientId (converted with toLong), clientTxnid, clientName, clientCode, requestAmount, payerEmail, payerMobNumber and amountType. The repetition clutters the argument list. I'll rename it to details, which is short and still clearly means the payment details within this small scope. I'm not switching to the implicit it, because the nested setOnClickListener lambda sits inside, and an explicit name avoids any confusion about which receiver is meant.

This is purely a rename local to the lambda, so argument order, the selectedMapping fields and the device info stay as they are. Nothing outside the block refers to the parameter. No test should change behaviour. The existing flow, where tapping pay shows progress and builds the same request, only needs to compile and run as before.